The port classes have misspelled and inconsistent names. The shared open-state flag on the port base class is spelled `portOpend`, and the BLE port's read timeout is called `HONEY_CMD_TIMEOUT`, which says nothing about what it governs. Local variables also mix styles, with an upper-case `ERROR_MESSAGE` local and an `m`-prefixed local that looks like a field. These names confuse anyone reading or extending the port layer. I want the names across the port classes cleaned up so they read correctly and follow normal Java conventions, with no change in behaviour.

The BLE port tracks whether it is open through the protected `portOpend` field it inherits from the base port class. It sets the flag in the GATT connection callback, in OpenPort and in ClosePort. The base class's IsConnected returns the flag, and the Bluetooth, serial and USB ports set and read it the same way. The BLE read path waits on `readLock` for up to `HONEY_CMD_TIMEOUT` (2000 ms) for onCharacteristicRead to hand over a value. That constant is private and static, and I don't see anything outside ReadFromPort and its comment using it.

Nothing is broken at runtime. The problem is names that mislead or are misspelled. "Opend" is a typo. "HONEY_CMD" describes nothing in this class, because what the constant bounds is the wait for a characteristic read, so I'm renaming it `READ_TIMEOUT`. `ERROR_MESSAGE` is a local written in constant style, so it becomes `errorMessage`. `mBluetoothGattService` is a local written in field style, so it becomes `gattService`.

The field rename can't stay inside this file because `portOpend` is declared protected in the base class and used by every subclass. I'm renaming it to `portOpened` in the base class and updating BluetoothPort, SerialPort and USBPort together, including the serial port's comment that mentions the flag by name. I'm doing a real rename rather than adding an alias field or a getter. A second field would split the state, and a getter wouldn't fix the misspelling in the subclasses that assign the flag directly. In the same pass I'm cleaning similar names elsewhere in the port and adapter code: `mforceClaim`, the `Interface` local, `emitPrintPremission`, `GetSupporPrinters`, and the `printModuleViewNum` parameters. `GetSupporPrinters` and `emitPrintPremission` are private, so renaming them stays internal. `GetPrintModules` and the other public adapter methods keep their names and only have parameters and locals renamed, so callers are unaffected.

The subtle risk is that the field is protected. Any subclass or same-package code I haven't updated would fail to compile, which is loud and easy to catch. Reflection or string-based access to `portOpend` would not fail to compile, and the project is probably free of that, but I should still search for the old name across the whole tree, including anything outside the port package. The BLE flag is set from the GATT callback thread as well as from callers, and the rename doesn't change that in any way. In `hasPrintPermission` I'm collapsing the if/return into returning `hasPermission` directly, which keeps the same result.

Every behaviour-bearing value must stay the same. The BLE port still returns 1 early when already open. It still clears the flag on a failed GATT status and on STATE_DISCONNECTED. The timeout is still 2000L, and ClosePort's structure is unchanged. I'm only renaming, not touching any logic.

The existing behaviour is enough to test against, so no new test subject is needed. A build confirms no stale references remain. A check that IsConnected reports false before OpenPort, true after a successful open, and false after ClosePort on at least one port type pins the shared flag's semantics across the rename.